Per-entry screen content should hand each key a real view-model store, not a custom holder wrapper. Its owner should be the registry of clearable stores, so a key's view models are scoped and cleared through the standard store.

Right now, in case 3 of ScreenContentLambda, the lambda casts its first argument to CacheOwner. When the items map has nothing under the key, it puts a new ViewModelStoreHolder there. The comment promises a key keeps the same holder until it leaves items. The trouble is that the holder is a wrapper type rather than the store view models actually live in. Clearing or scoping then has to go through that wrapper. Meanwhile the owner is created elsewhere as a CacheOwner, in ModuleMapper's case 20.

I mean to keep a plain ViewModelStore under each key and to type the owner as ClearableRegistry. ModuleMapper has to return a ClearableRegistry too, or the cast in this lambda will fail at runtime. Keeping a second holder type alongside the store would only duplicate the lifecycle, so I'm dropping it. The key-to-store mapping stays the same: create the store once, reuse it while the key remains. The specChanged check that decides whether the view-model spec is rebuilt still looks at the owner, key, spec and state owner. I still need to look at how the registry clears stores once an entry is removed.

A test should check three things. First, the same key gets back the identical store across recompositions. Second, a new key gets a fresh store. Third, the owner passed in is the registry that ModuleMapper produces.